After a successful login or registration, the app writes the user's plaintext password into the USER_INFO shared preferences next to the username. The password should no longer be kept on the device, and sign-in and registration should still behave as they do today.

Right now, the success callbacks in LoginActivity and RegisterActivity put both USERNAME and PASSWORD into USER_INFO and commit. WelActivity later reads both values and calls login again when a current user has no nickname. The tests in AccountsTest check for this behaviour: they assert that "secret1" comes back from the PASSWORD key. I want the password gone from storage entirely. Writing an empty string is not enough, because an empty value is still a stored key. I'll call editor.remove("PASSWORD") so that a value left by an older install is also cleared on the next sign-in.

WelActivity then has to stop depending on a stored password. It should check only for USERNAME and fetch the signed-in user again from the cloud. The missing-key path still sends message 5. In AccountsTest, both the register and login cases should assert with assertFalse that prefs no longer contain PASSWORD. The other assertions stay as they are: USERNAME still holds the mail address on login, the current user is set, and navigation is unchanged.